The universal-adapter classes in the IRecyclerView library have unreadable names, such as `a_2` for the base list adapter, `b_2` for its view holder and `e` for the item-click callback. Every list screen and the `BaseListPresenterTest` have to spell these opaque names, so the code is hard to read and review. The library should expose descriptive class names, and every caller, tests included, should use them.

This test builds an `IRecyclerView` under Robolectric. It wires in an anonymous subclass of the generic adapter `a_2<HouseSecondResult.ItemsBean>`, overriding `a(b_2 holder, item)` with an empty body, and then hands that adapter to `BaseListPresenter`. The names `a_2` and `b_2` say nothing about what the types are. I am giving the library types readable names: `ItemAdapter` for the recycler adapter, `AdapterViewHolder` for the holder, and `OnItemClickListener` for the click callback. Every consumer has to follow. That includes `SecondHouseActivity`, `SubscribeFragment`, `DynamicActivity`, the `AssignmentFragment$1` adapter and this test.

I am renaming only the classes. The members keep their names: the bind method stays `a(holder, item)`, and holder setters like `a(id, text)` and `b(id, url)` stay as they are. That keeps the change mechanical and avoids touching behaviour. Renaming the methods too would be nicer, but it would widen the change across every adapter, so it waits. In this file I swap the two imports, the field type and the anonymous class with its override signature. Nothing else changes. The test's value is that it still compiles and that the presenter drives the renamed adapter exactly as before. Other call sites in files I haven't opened probably still need the same update before the build passes.